Image stories in the story pager misbehave in a few ways. If the user swipes away before an image finishes loading, the app can crash. If an image fails to load, the story never reports that it is ready, so playback stalls. Video players also keep running after a story's view is gone. Stories should advance reliably and clean up after themselves.

For still images, the fragment starts a Glide load bound to `view.context`, so the request lives as long as that context and not as long as the fragment. When the resource arrives, the callback calls `requireView()`, which throws if the fragment's view has already been destroyed. Binding the request with `GlideApp.with(this)` ties it to the fragment's lifecycle, so Glide probably cancels it when the fragment goes away. I also want the callback to be defensive: it should look up the image view through the nullable `view` and simply return if it is gone. I keep the 5000 ms `StoryReadyEvent` for a successful load.

`onLoadFailed` is currently empty, so no `StoryReadyEvent` is ever sent and the pager probably waits forever. On failure I send one with a 1000 ms duration, so the story waits briefly and moves on.

In the teardown method, listeners are removed, but the `ExoPlayer` itself is never released. That leaks codec resources. I release it and set `videoPlayer` to null. Other code that reads `videoPlayer` still needs a look to confirm it handles null.

Tests should cover three things: destroying the view mid-load does not crash, a failed load still emits the ready event, and teardown releases the player.